The login model's public interface declares no members, so anything that wants to watch the phone-uniqueness check, the SMS login or the authentication state has to depend on the concrete implementation. The interface should expose the request entry point and each of the three flow states as its own stream. The "emit only when this field changes" logic should also be reusable by other models, not tied to this one.

Today LoginModelImpl builds phoneUniqueCheckState, phoneLoginBySmsState and authenticationState by calling distinctFieldChanges with a field selector. That helper is resolved on the model itself, probably as a member here or inherited through ReactiveModel, so the logic is bound to this class. The LoginModel interface is empty, which forces callers onto the implementation. I'm declaring scheduleRequest and the three state streams on LoginModel, and moving distinctFieldChanges into ru.ralvodex.base.core.util as an extension on an Observable. Each getter then becomes responses.distinctFieldChanges on its own field. I prefer an extension on the stream over a base-class method because any model with a response stream can use it without inheriting a particular base.

The old member version has to be removed or redirected, and other models that call it still need a look. A test should check that each stream emits only when its own field changes. The class comment says each action replaces only its own field, so a phone-uniqueness update should not re-emit the SMS or authentication state.